When the stage-test question-area guide is dismissed, the page's floating button, which is hidden while the guide is on screen, does not reappear. The dismiss handler only records an event with `activity.pageName`. The button should come back once the guide closes so users can reach it again.

Today the dismiss action stores false under "SHOW_QUES_AREA_GUIDE_VIEW" through `PrefsHelper.putBoolean2`. It then calls `TrackManager.record(true, activity.pageName, true)`. That call only records something and leaves the float view as it is, so the page's float button, hidden while the guide showed, stays hidden after dismissal. Other dismiss paths, such as `PaperDetailDismissCallback`, restore their float through `ClickStateHolder.setFloatButtonVisible(true, tag, true)`, which wraps `FloatingWindowManager.visible`. I'll use the same call here and keep the argument shape.

The float tag has to match the one the page registered its float under. For `PaperInfoZujuanActivity`, that tag comes from `getPageTag()`, which returns "smart_paper_float". So I'll pass `activity.getPageTag()` rather than `pageName`, and the `TrackManager` import goes. I still need to check that `PaperSelectQuesActivity` exposes `getPageTag()` and that its float is registered under that exact tag. A test should dismiss the guide and check two things: the float with the page's tag is visible again, and the preference ends up false.